Calling CLevel.loadContacts starts the loading screen's thread, and that thread can keep running after the load has finished. Each contacts load can therefore leave a stray thread behind. The loading screen's thread should end when the load ends, and the contacts test should check that it does.

The contacts test sets PhoneContacts.people to three entries, two of which share the name "Anna Berg". It expects CLevel.loadContacts(0, 115) to return 2, and then checks countGroup for groups 0, 1 and 2. Loading contacts runs through the loading screen, which probably works by way of a Player thread. I need to confirm that the loader joins or stops that thread before returning. If it does not, the thread outlives the load and may keep drawing or ticking against state that later tests or the game change. The fix belongs in the loader itself, which still needs a look, and not in the test.

The test should record Thread.getAllStackTraces() before the call. Afterwards it should assert that no Player thread appears that was not in that snapshot. Checking only for new threads keeps it stable against unrelated threads that already exist, such as the Robolectric ones. Testing instanceof Player also ignores helper threads of other types. This requires importing Set and unnamed.Player.